MainActivity has small pieces of clutter that make it harder to read. setStatus copies its argument into a pointless final local before building the toast. Both places that read the "LearnAClockProps" properties cast the result of AbstractProperties.getPropertiesInstance to ClockProperties by hand. This is part of a wider readability cleanup. Behaviour must stay exactly the same: same toast text and placement, same progress and Display24 handling.

Right now setStatus stores msg in a final local, msg1, and passes that to Toast.makeText. The copy does nothing; it probably dates from use inside an anonymous class that is no longer there. I can pass msg straight through. In two places, where the level's progress is saved and where the Display24 help count is checked for level 12, the code calls AbstractProperties.getPropertiesInstance on the "LearnAClockProps" SharedPreferences and casts the result to ClockProperties. I want both casts gone. Removing them only compiles if getPropertiesInstance's declared return type can be assigned to ClockProperties, for example through a generic or covariant return. I still need to check its signature in the wider change and adjust it if needed, rather than keep a cast that hides a type mismatch.

This belongs with the rename elsewhere, where the cryptic m() in CustomSpeechEngine becomes mediaExtension(). It is all cleanup, so I keep the logic as it is. The toast stays LENGTH_LONG with top, centre-horizontal gravity, and the level-12 fragment and helpCount checks keep their exact conditions. Tests should confirm that the props instance is still a working ClockProperties, that getCountForAskItem for Display24 and the progress writes still work, and that setStatus shows the same message.